When a pipeline job driver such as BatchPipelineJobDriver is started by hand rather than by the dispatcher, its job conf has no executor configs. The engine session then does not register the platform's UDFs, and expressions or audit columns that call them fail. A driver run this way should behave like a dispatched job, with the UDFs available.

At the moment BaseJobDriver decodes the encoded job conf with PipelineUtil.getJobConf and returns it as it is. The dispatcher fills in executor configs before it hands a conf to a driver; the comment I plan to write places this in BaseJobStateManager.init. A conf that did not go through the dispatcher never gets them. The Spark session probably uses those configs to decide which UDFs to register, so a derivation like iwuuid(), or the row-id audit column, fails in a driver started by hand.

My fix is to fill the gap right after decoding. When getExecutorConfigs() is null, I build the configs the way the dispatcher does: ExecutorConfigMapper maps the conf, the YAML at AwbPathUtil.getExecutorConfigYamlFilePath(), and the conf's execution engine. I only fill them when they are missing, so configs the dispatcher already set are never overwritten. Doing it in the driver rather than in the session keeps the session code simple and covers every driver subclass. A test should clear dt_executor_configs and restart the Spark session. It then runs a batch build with an iwuuid() derivation and audit columns, and checks the MD5 row ids and that each row gets a distinct UUID.